The coupon list screens build their list layout manager from the loading dialog, and their network-failure handler hands that dialog to the error helper as a Context. These calls should use the host activity, so lists lay out and network errors display reliably.

In MyCouponFragment, when the adapter is first created, the LinearLayoutManager is built from loadingDialog. In onNetworkFailure the view switches to load state 4 and then passes loadingDialog, cast to Context, to ActivityHelper.showNetworkError. That cast is a smell. Whether a dialog is really a Context is unclear, and the other places where loadingDialog stands in for a Context or Activity probably suffer from the same confusion. The fragment already uses activity when it builds CouponAdapter2, so activity is the obvious Context to use in both places.

The same pattern repeats across sibling fragments. CouponOverdueFragment, CouponCenterFragment and the phone-refill fragments need the same fix, including DividerItemDecoration, getResources and runOnUiThread. I will swap each one to activity rather than adding a helper, because the base fragment already exposes it.

The remaining uses of loadingDialog stay as they are. A test should check that the list still lays out vertically, and that a network failure sets state 4 and shows the error without throwing.